Error logging across the engagement code builds its "Failed to …: <exception>" lines through a separate diagnostics helper. Meanwhile the rest of the message building, such as the rage-tap count text, goes through yet another string utility. Failure logs for SDK boot, nudge actions, event forwarding and setting location should be built by the same shared formatting facility as the other log messages. The goal is one place that defines how exception text gets appended, with the logged prefixes unchanged.

In FailureHandler, invoke switches on the lambda's case index: boot, nudge action, event forwarding, and a default branch for setting location. Each branch casts the second argument to Exception. When it is non-null, it passes ExceptionText.describe(exc, new StringBuilder(prefix)) to AmplitudeEngagement.LOG.O0. A null exception means success and nothing is logged. The only reason to touch this file is that exception formatting is moving into the shared formatter, which ActionHandler and EngagementTask also adopt through its appendMessage. That formatter also replaces TextUtil.surround with concat. Once every caller is moved, ExceptionText can probably go away.

The simplest route is to swap each describe call for IndexedScriptFormatter.appendMessage with the same arguments. The signature is the same shape, taking the exception first and the seeded StringBuilder second, so the prefixes and the null guard stay exactly as they are. I don't want to restructure the four near-identical branches into one helper here, because that would widen the change beyond a rename of the dependency. I still need to check that appendMessage appends the exception's message the way describe did, so log output doesn't shift. A test should invoke each case index with a non-null exception and assert the logged string starts with the right prefix and contains the exception's message. A second test should confirm that a null argument produces no log call.